The withdrawal screens do not work as the project stands. The confirm fragment depends on a networking layer that the rest of the app no longer uses, and its two button handlers carry click annotations with no view id, so neither the confirm nor the cancel button is wired to anything. Users who have picked a withdrawal reason therefore cannot actually submit it or back out. The fragment needs to build against the app's current HTTP client and respond to both buttons again, like the sibling screens.

Today the withdrawal confirm fragment imports ApiCall, ApiCallback and ApiResponse from an api package and uses them to send executeSecession with the one-time key and the reasonId from its arguments. Other fragments, such as the reason picker, the visit log and the search list, are moving to retrofit2's Call, Callback and Response. The apiService is probably returning Retrofit calls already, so this file has to follow or it will not compile. Both @OnClick annotations are empty. ButterKnife needs the view id to bind a handler, so clickBtnSecession and clickBtnCancelSecession are never called.

The fix is narrow. I swap the three imports for their retrofit2 counterparts and update the variable type, the anonymous Callback, and the onFailure and onResponse signatures. The bodies stay as they are: the progress dialog is still dismissed before the getActivity() null check, and a detached fragment still returns early. I give the annotations R.id.btnSecession and R.id.btnCancelSecession. The picker fragment uses the same btnSecession id, so I should check that each layout really declares these ids. I am keeping the raw Call and Callback types, as the picker fragment does, rather than adding generics. Adding them would mean knowing what executeSecession returns, and that still needs a look.

A test should confirm that tapping the confirm button shows the progress dialog and enqueues the withdrawal request with the stored key and reason. It should also confirm that cancel fires, and that a response arriving after the fragment detaches neither crashes nor leaves the dialog showing.